The account tests lack coverage in a few places, and some existing checks are brittle. Nothing confirms that people who sign up in the app show up by their full name in the members list, can be found through the members search, and appear by name in the inbox once they have been messaged. Nothing checks that the admin-only control in chat support is hidden again after an admin logs out. The page-view checks also assume no other requests reach the test backend, so a request still in flight from an earlier test can fail them. Close these gaps and make the page-view checks hold up.

Two of the current page-view assertions assume the stub backend sees only the current test's traffic. After registration, the test waits until `pageViews()` equals exactly a one-element list holding "Register ". The preferences test waits until `backend.records("InsertPageView")` has exactly six entries, then counts how many of them are "Preferences dee@example.org". If an earlier test left a request in flight and it lands during this one, the first wait never succeeds. The second either never reaches six or reaches it with the wrong mix. The tests in other classes are being reworked the same way, matching on what the test itself sent and not on totals, so I'm doing the same here.

For registration, a `contains("Register ")` check is enough. For preferences, I'm folding the count into the wait itself: idle until the filtered count of "Preferences dee@example.org" equals 6. The stricter route would be to clear or partition the backend between tests. That touches shared test support that I would still need to look at, and it wouldn't cover a request that arrives after the reset anyway. Matching by content covers the race directly.

The main gap is member visibility. I want a test that registers three users through the real sign-up flow: "Gil Ross", "Hal Moe", and "Ivy", whose name is a single word. It waits for each login screen to finish. Then it opens the members screen from the welcome screen and expects exactly two rows, Gil Ross and Hal Moe. I'm reading the third user as the one still logged in, who is probably left out of their own members list. I need to confirm that against the activity before committing to the expectation of 2. Next, the test types "ros" into the search view. It waits until both the adapter count and the list's child count drop to 1, because filtering may be asynchronous and the views can lag behind the adapter. The single remaining row must read "Gil Ross", which also pins the search as case-insensitive substring matching.

From that row, the send-message button should lead to `MessageMembersActivity`. I'll pick it up with the `start` helper from TestSupport, which is a new static import. Then I type "Hi Gil", press send, and wait for one row in the message list. Finally the inbox, reached from the welcome screen, should show one contact, and its name should be "Gil Ross". Both the member rows and the inbox rows read their name from `txtName`, so a small `name(View)` helper keeps the assertions readable. The test needs extra imports for View, ListView, SearchView, TextView and the members activities. It also assumes the file already has `register` and `type` helpers; I'll check that they exist and have those shapes.

The logout test gets one more assertion on the admin path. Once the admin's chat token has been deleted, opening chat support should show `btn__admin_manager` with visibility `View.INVISIBLE`. I'm asserting that exact value rather than "not visible", so a switch to GONE gets noticed as a deliberate change. On the non-admin path the test still only checks that no admin-token deletion was sent.

What the tests should pin down, then: full names appear in the list rather than emails or IDs, the list has the expected size, search narrows both the adapter and the rendered rows, and a sent message surfaces its recipient in the inbox by name. The admin control is hidden after logout. And every page-view check relies on content, not on totals.